In the pool management screen there are three problems in the cricket result flow. First, when a match's result button is tapped, the score sheet that opens can show the team names and pool of a different match, usually the last one drawn in the pool. Second, choosing the man of the match from the player list does not change the player that is sent; only a choice made in the spinner is sent. Third, the "first innings" detail button in the result view does nothing. Each of these should follow the match and player the user actually chose, and the first-innings button should open that innings' score sheet.

While the match rows are drawn, the static fields tName1, tName2, team_id_A, team_id_B and pool_id_allsport are overwritten for every match with a non-empty id. After the loop they hold the last such match in the pool. The result button's click handler sets team_id_A and team_id_B again from the tapped row's tags, but it leaves tName1, tName2 and pool_id_allsport alone, even though the score sheet intent reads them. So the ids belong to the tapped match while the names and pool belong to the last one. The cleanest fix is to set those three fields in the same handler, from txtteamA, txtteamB and txtpool_id at finalI. That matches how the ids are already handled. Removing the overwrite inside the drawing loop would be a bigger change, because other code probably reads those statics too.

For man of the match, the payload's mom_player comes from player_mom_id, and only the spinner sets it. The player list's onItemClick sets the visible text and momPlayer, so a choice made in the list never reaches the payload. I'll have the list also set player_mom_id to the chosen player's col_2. I'll also set player_team_mom_rel from col_3, assuming that column holds the team relation the spinner path fills in. I still need to check that every row in aList has a col_3; if one doesn't, the toString call would throw.

The fIngDetail listener has an empty body. The second-innings button already builds a CricketScoreSheet intent with the teams swapped. The first-innings button should build the same intent in match order: team1 and team_id_A as side A, team2 and team_id_B as side B, with inning set to "1st_inning". It should also pass tm_id, match_id and pool_id_allsport, and take match_sore_main_id and the batting and bowling team ids from list.get(0). After starting the activity it should dismiss recordView, as the other buttons do. I need to confirm that list always has at least one entry when this dialog opens. Otherwise get(0) fails, and the second-innings path probably makes the same assumption.

A test should draw a pool with at least two matches and tap the first match's result button. It should then check that the score sheet intent carries the first match's names and pool id, not the last match's. It should also tap a player in the man-of-the-match list and check that the submitted mom_player is that player. Finally, it should tap the first-innings button and check that it starts CricketScoreSheet with inning "1st_inning" and the teams in their original order.